The talk error handler in the common UI package still depends on the old thrift exception type, identifies errors by bare numeric opcodes such as CODE_8 and CODE_29, reaches services through the old component singleton, and calls the old UI helper. The rest of the app is moving to the new error result types, the runtime service accessor and the relocated UI helper, so this handler no longer fits the error-handler contract it implements. It should accept the new error type and dispatch on readable error names. What each error does must stay exactly as it is today.

Today `TalkExceptionHandler.handleTalkError` takes a `TalkException`, reads its `OperationType` code and branches on opaque constants. CODE_8 is the device-authorization case, where the reason string (for example "REVOKE") picks the fatal error and a null or unknown reason falls back to NOT_AUTHORIZED_DEVICE. CODE_7 and CODE_1 raise NOT_AVAILABLE_USER and AUTHENTICATION_FAILED. CODE_29 shows the reason in a message box when the context is an Android `Context`, and as a toast otherwise. Fatal errors go out through `AppComponents.getInstance().getNotiPresenter()`. `UIUtil` is resolved from this same package with no import. Since the `ErrorHandler` contract and its callers are moving to `ErrorInfo`, this class has to follow. Otherwise it probably stops compiling against the interface.

I change the parameter to `ErrorInfo`. The code becomes an `ErrorCode`, and each numeric opcode maps to its named constant: NOT_AUTHORIZED_DEVICE, NOT_AVAILABLE_USER, AUTHENTICATION_FAILED and MESSAGE_DEFINED_ERROR. Except for MESSAGE_DEFINED_ERROR, the names match the fatal types the branches already raise, so the mapping can be checked branch by branch. I keep the `==` comparisons because these are enum constants. I'm not switching to a `switch` statement, so the structure stays close to the sibling `DefaultTalkErrorHandler`, which keeps its if-chain. The helper becomes `UiUtil`, which now lives in `app.ui.bitmap`, so it needs an explicit import. The presenter is reached through the static `AppRuntime.getNotiPresenter()`. The null-safe reason checks and the Context-versus-toast fallback stay as they are.

Whatever registers or calls this handler needs a look to confirm it passes `ErrorInfo`. Callers like the register screen move to `AppRuntime` as well. Tests should pin down three things. First, each named code produces the same fatal type the old opcode did. Second, a null or unrecognized reason under NOT_AUTHORIZED_DEVICE still yields NOT_AUTHORIZED_DEVICE. Third, MESSAGE_DEFINED_ERROR shows a message box for a `Context` and a toast for null or any other object. They should also check that the handled branches return true.